Several settings classes sit in packages with two-letter names such as jg, ki and xh, which say nothing about what they hold. Move them to descriptive packages so the settings code is easier to navigate. Behaviour must stay exactly the same.

SettingsTabViewModelTest currently imports jg.* as a wildcard, ki.DeviceThemeUtil and xh.ExamVersionUpdateSource, next to readable packages such as purchases and settingsmodel. The short names are unclear, so a reader cannot tell what lives in them. ExamVersionUpdateSource goes to examversionupdates and DeviceThemeUtil to authresult. The jg contents, which include UserDatastore, AppPreferences and SelectedExamStore, go to userdatastore. I am doing a real package move, not a typealias over the old names, because that leaves only one name per class.

The test keeps its wildcard, now userdatastore.*, so I still need to check that every class it takes from jg actually moved there. Otherwise a single symbol breaks compilation. SettingsTabViewModel, ExamSettingsViewModel, AppPreferencesViewModel and their tests need the same import updates, and so, probably, does other code. No logic changes, so the existing tests should compile and pass as they are. That is all they need to pin down.